The application's upload token field has a misspelled name, QiNiuUpdataToken, and every upload site reads it under that name. Readers stumble on it and it invites further typos. It should be spelled correctly as an upload token everywhere it is used, with upload behaviour unchanged.

Right now putUp in NetUrlUtil reads CarBrotherApplication.QiNiuUpdataToken into uptoken and passes it to a fresh UploadManager's put. Its javadoc names the same field. The field name is a misspelling of "upload". I am renaming it to QiNiuUploadToken instead of adding an alias, because two names for one static value would make it unclear which one gets written when the token arrives. A rename means every reader and writer has to move together. That covers the uploadPicture methods in AddOrEditVehicleInfoActivity, ModiftyUserInfoActivity and PerfectActivity, the comment in PerfectActivity, and AccountTest, which both waits on the field and overwrites it.

The declaration in CarBrotherApplication, and whatever assigns it after getQiNiuTokenFromNet, probably need the same update. I still need to check those. In this method the only changes are the javadoc and the field reference. The rest of putUp stays as it is. The existing AccountTest should pin this down. It waits for the token to be set, replaces it with "expired" to force the upload_failed toast, then restores it. It should pass unchanged under the new name.